The daily reminder alarm should be scheduled from the hour and minute that remote config supplies. Today the app fetches remote config at startup but throws the result away, so the reminder never follows the configured time. The app should also be able to tell when this startup step has finished, whether the alarm was set or skipped.

In App's startup, RemoteConfigManager.fetchConfig is called with an empty lambda, so nothing happens when the config arrives. The reminder time in remote config therefore goes unused. Billing already routes its result through BillingResultHandler(this, 3), a handler object built from the app and an integer code. I'll follow that pattern and pass an ActionHandler(this, 15) in place of the empty callback. I prefer that to writing alarm logic inline in onCreate, because it keeps App small. What code 15 does has to be handled inside ActionHandler, which still needs a look. It should probably read the hour and minute and call AlarmScheduler.

So that App knows the step has finished, I'm adding a doneTasks set and onTaskDone(InitTask). InitTask is a new enum with a single value, ALARM. The handler should report ALARM even when it skips scheduling, for example when the values are missing, so the step never looks stuck. The set is a plain mutable set. If callbacks can arrive off the main thread, that needs checking. A test should check that once the fetch completes, whether it succeeds or fails, doneTasks contains ALARM, and that the alarm is scheduled at the configured hour and minute.